Signing in fails in several everyday cases. An Odoo address typed with a trailing slash, or with the /web path copied from the browser, does not list the databases. A username or password containing characters such as /, # or ? does not sign in. When several database lists are built, one list can end up showing another's entries. A phone with wifi but no mobile radio is reported as offline. Each of these should just work, because users hit them on real devices and servers and cannot get past the login screen.

In the login tests, each of the four address forms (bare host, host with port, and both with http) is expected to show the check icon and list Odoovoice, demo and sales. Users also paste addresses ending in a slash or in /web. The address handling probably appends its own path straight onto what was typed, so those forms produce a URL the server does not recognise. I'll add "erp.test:8069/" and "http://erp.test:8069/web" to the same loop, so every form has to give the same icon and the same three databases.

Credentials are probably placed into request URLs or bodies without encoding. A password like "p/ss#1?" then splits the path, starts a fragment or begins a query. The new test lists databases for erp.test:8069 and signs in as jane with that password on demo, and it expects to land on Training. The web browser tests already need the same user to send voice commands, and MainTest's session helper now takes a user as well as a password so those tests can build that stored login. The encoding has to cover every place the credentials go, not only the login call.

The dropdown adapter looks like it keeps its items somewhere shared between instances, perhaps in a static field, so building a second adapter replaces the first one's items. I want each adapter to hold only the Vector it was given. The test builds one adapter with a single item, then builds a second with three, and checks that the first still reports a count of 1. I still need to look at how the adapter stores its data before I change it.

For connectivity, Util calls getState() directly on whatever getNetworkInfo returns for TYPE_MOBILE. On a device with no mobile radio that value is null, and the call throws. The catch swallows the error, so isConnected probably keeps a false value even when wifi is up. Checking each NetworkInfo for null before reading its state is the smallest fix and leaves the existing logic (mobile or wifi connected) unchanged. The connectivity test goes on after "You are offline": it sets mobile to null, sets wifi to connected, sends the connectivity broadcast, and waits for "Internet connected".